The zoom animation and the 3D full-screen scale code in GLHelper use opaque local names such as aniy, sp, px, pyx and pxy. The names even mislead: pyx holds the horizontal pan limit and pxy the vertical one. This makes the pan bounds passed to InsetsF hard to check and easy to get wrong in later edits. I want these locals to have names that say what they hold, with scaling, panning and animation behaving exactly as they do now.

In the zoom setter's animated path, an anonymous object named aniy exists only as the target for an ObjectAnimator that drives property "v" from the current zoom to the new one over 300 ms. The update listener then writes each animated value back into zoom. In the Full 3D scene branch, sp is the scale that fills the view, chosen by comparing the video aspect with vw / viewHeight. px is that scale times zoom times 1.2. pyx is half of how far the scaled width exceeds viewWidth / 2, and pxy is half of how far the scaled height exceeds viewHeight, both floored at 0. These two become the pan insets, and px is the branch's result. The swapped-looking pyx/pxy pair is the real trap. InsetsF gets the height value first and the width value second, and nothing in the names tells you so.

I am only renaming: aniy becomes zoomTarget, sp becomes fillScale, px becomes zoomedScale, and pyx/pxy become halfExtraWidth/halfExtraHeight. I am not restructuring the math or folding expressions together, so every formula, bound and argument position stays as it is. The string "v" passed to ofFloat must keep matching the object's property name. The property stays v, so renaming only the local variable is harmless. All of these are locals, so no other code needs to change.

A test, or a careful review, should confirm that for a given video size, view size and zoom, the Full branch returns the same scale and builds InsetsF with the same four values, in the same order, as before. It should also confirm that the animated zoom still lands on the target value.